The parameter names on the resource status API do not describe what callers pass. setResourceStatus calls its second argument availableHidden, though the value is a CSS class, and injectAudio and injectVideo use unclear or inconsistent names. The names should match their meaning, with no change in behaviour.

Right now setResourceStatus takes availableHidden and puts it as the first string argument of ILP_SetResourceStatus, next to the escaped message. The error log already calls that same value "cssClass", so the signature and the log text disagree, and a caller reading the interface can't tell what string to send. I'm renaming the parameter to cssClass in both the interface and this implementation, and in the inline comment that says only the message is escaped. Behaviour stays exactly the same: the same format string, the same escaping of message only, and the same catch-and-log path.

The other interface methods should match too. injectVideo's idNo becomes resourceId, like its siblings, and injectAudio's odd nCartoon becomes html, which fits its javadoc. Parameter names aren't part of Java binary compatibility, so callers don't change, though other implementers probably want the same renames. A test only needs to confirm that the generated script string is unchanged.